The shared sort helper in the Robolectric start tests only fires the Ordenar menu action by id. That passes even when the item is hidden in the overflow menu or shows no label. The tests should also confirm that users can actually see the word "Ordenar" on the toolbar before tapping it.

Right now the static sort helper looks up the Toolbar by the id it is given and calls performIdentifierAction on R.id.ordenar. It then grabs the latest AlertDialog from ShadowDialog and clicks the chosen list position. performIdentifierAction works on any menu item that exists, whether it sits visibly in the toolbar or in the overflow, and whether it shows its title or only an icon. So a regression in how Ordenar is displayed would go unnoticed by every test that sorts through this helper.

I want the check inside the helper so that every caller gets it at no extra cost. Before performing the action, I'll collect the toolbar's views with findViewsWithText using "Ordenar" and FIND_VIEWS_WITH_TEXT, then assert that exactly one view matches. Requiring exactly one, not just at least one, also catches the word being shown twice. The doc comment needs updating to say the helper now checks this. ArrayList and View probably need imports, so I should verify the imports at the top of the file.